The sliding puzzle on the game screen has three gameplay bugs. About half of freshly shuffled boards can never be solved, whatever the player does. A piece at the end of one row can slide into the free box at the start of the next row, as if the rows wrapped around. When the move or time limit runs out, the touches already queued for that frame are still acted on, so a level can be solved after the game is already over. Also, one rejected drag throws away every other touch in the same frame. New boards should always be solvable and should never start solved. Only true neighbours should move, and nothing should count once the game is over.

The shuffle builds `position`, which holds each piece's cell, with the free box as the last piece. It already avoids a board that starts solved, but nothing checks whether the board can be solved at all. Each slide swaps the free box with a neighbouring cell. That flips the inversion parity, and it also changes the free box's Manhattan distance from the last cell by one. So the sum of the two keeps its parity, and only boards where that sum is even can be solved. I'll compute it after the existing anti-solved swap. If it is odd, I swap the cells of pieces 0 and 1. One transposition flips the inversion parity and leaves the free box where it is. Piece 0 then stands off its own cell, so the board still cannot start solved. Rerolling the shuffle until it is solvable would also work, but the swap is deterministic and has no loop. The test should check every fresh board for an even sum, as well as the existing permutation and not-solved checks.

The adjacency test treats any cell difference of 1 as a neighbour. That includes the last cell of one row and the first cell of the next. I'll also require that a difference of 1 stays within one row, `currentPosition / size` being equal; a difference of `size` is already a vertical neighbour. A refused drag also `return`s out of the touch loop, which drops the frame's remaining events. `continue` is what I want. A test should make one illegal move and then touches in that same frame, and expect the later moves to count.

On running out of moves or time, the code switches to the message screen but leaves `gameState` as it was, and nothing returns. I'll set `gameState` to GAMEOVER. This probably only helps if the touch handling further down checks for RUNNING, and that still needs a look. The comment should say the frame's touches are read but not acted on.